When a customer's name or street contains an apostrophe, such as "JOAO D'AVILA" or "RUA D'AJUDA", sending customers to the server breaks the SQL, and the send fails. Sending should work for both new and edited customers, and the server should keep the text exactly as typed.

Today Envios builds the INSERT for a new customer by gluing the trimmed field values between single quotes. The UPDATE for a changed customer is built the same way, though it trims only the name. A value with an apostrophe therefore closes the string early, and the statement the server gets is malformed. I could double the quotes on the client side, but that scatters escaping over every field. It also risks escaping twice. Instead I'll send each text field as a ? placeholder. A small Api.Comando helper packs the SQL plus its values, in order, into a JSON array for APIExec, and the server binds them. Numeric parts like cep and codibge stay inlined.

The test in ComunicacaoTest should cover both paths. It inserts a new local customer named "JOAO D''AVILA" and sets an existing one's logradouro to 'RUA D''AJUDA' with atual = 1. Then it confirms bEClientes and checks that the server's Nome and Endereco hold the single apostrophe. The invoice path probably needs the same check on NomeDest.